The generated binding classes such as ModifyPhoneActivityBinding implement an interface called c_2 and expose their root through a method called a(). They look up children through d_2.a and mark nullness with d.a0_2 and d.b0_2. None of these names say what they mean. Because the classes do not implement the standard ViewBinding contract, they cannot be passed to code that expects ViewBinding and getRoot(), and nullness tooling does not recognise the annotations. The binding classes should conform to the standard AndroidX view-binding API and keep their current binding behaviour.

Today ModifyPhoneActivityBinding holds a ConstraintLayout root and four required children: buttonSendCode, editTextCode, editTextPhone and textView86. It declares that it implements c_2 and overrides a() to return rootView. The bind method walks the four ids in a fixed order inside a labelled block named missingId. Each lookup goes through d_2.a(rootView, id), and the first null breaks out so that only that id is reported. Every field, object parameter and return value carries d.a0_2, written fully qualified here, except the parent parameter of the three-argument inflate, which carries d.b0_2, and the boolean attachToParent, which carries no annotation. The class already has everything a ViewBinding needs. It simply speaks through names that mean nothing to anything outside it.

The problem is the vocabulary, not the logic. As long as the class implements c_2 instead of androidx.viewbinding.ViewBinding, it cannot be handed to helpers that take a ViewBinding, and a reader cannot tell that a() is the root accessor. The meaning of d.a0_2 and d.b0_2 is unclear from the code. Their placement suggests non-null and nullable, since the parent of inflate is the only place where null is passed, but lint and Kotlin callers only understand androidx.annotation.NonNull and Nullable.

I considered keeping c_2 and adding getRoot() next to a(), or having c_2 extend ViewBinding. Both keep two names for one thing and leave the unclear types in place. The simpler route is to implement ViewBinding directly, rename a() to getRoot(), and switch the lookups to ViewBindings.findChildViewById. Returning ConstraintLayout from getRoot() is a legal covariant override of ViewBinding's View return type, so @Override stays. The labelled-block structure, the lookup order and the constructor stay as they are. I also leave the inflate logic as it is: it passes the parent with false and attaches separately. This is a naming change, not a behaviour change.

One thing to confirm is that findChildViewById behaves like d_2.a. I believe it searches the descendants of a ViewGroup root and returns null for a missing id, so the break-on-null checks keep working. Whether it also matches the root view itself is probably irrelevant here, because none of the four ids should belong to the root. Still, I want to check d_2.a before relying on that. The annotation swap also needs care: d.a0_2 maps to NonNull everywhere, and d.b0_2 maps to Nullable only on the parent parameter.

This class cannot change alone. LoginFragmentBinding, DeleteUserBinding, ActivityAboutBinding and the other binding classes need the same treatment so that every one of them implements ViewBinding. Any caller that invokes a() on a binding has to move to getRoot(). Any code that types a variable as c_2 needs a look. After that, c_2, d_2 and the d annotations may have no users left, but I will search for other references before deciding what to do with them. The class comment about the shared ids with login_fragment stays accurate.

A test should inflate activity_modify_phone, bind it, and check four things: the binding is an instance of ViewBinding, getRoot() returns the inflated ConstraintLayout, all four fields are non-null and carry the expected ids, and a layout missing one of those ids makes bind fail with an exception naming the first missing id in lookup order.